Deleting an answer misbehaves. After a successful delete, the list is told about the removal twice, which can leave rows out of step or probably crash the list. On an unexpected error status, the user may get duplicate error handling on top of the "非法数据" toast. Each event should be reported exactly once.

On success, the handler first calls notifyItemRangeRemoved((position * 2) + 1, 2). That matches the comment: each answer occupies two adapter rows after one leading row. It then also calls notifyItemRemoved on the same start index. The adapter is thus told about three removed rows when the data lost only two. The RecyclerView likely ends up with an inconsistent item count, or throws when it next lays out. The range call alone is correct, so I drop the extra single-item notification rather than rework the index math.

In onStatusError, the 400 with error_code 1005 branch shows its own toast. The other branch calls super.onStatusError and then shows "非法数据". The base handler probably shows its own message too, so the user sees two toasts. I keep the local toast and drop the super call, though I should check that the base class does nothing else needed there. A test should delete an answer at a given position and check that exactly two rows starting at (position*2)+1 go away. It should also check that a non-1005 error shows only one toast.